The follow button on another user's personal page gets its background and icon from hard-coded integer resource IDs. These numbers are tied to one particular build of the generated resource table. If resources are added, removed or reordered, they silently point to the wrong drawable, or to none at all. The follow/unfollow toggle should always show the intended focused and unfocused backgrounds and icons, whatever the resource numbering is.

When a follow request succeeds, OtherPersonalPageFollowListener checks whether followButton reads "关注". If it does, it switches the button to "已关注" with one background and a leading icon. Otherwise it switches back to "关注" with another background and icon. The four drawables are passed as raw integers such as 2130838081 to setBackgroundResource and getDrawable. Those values are only valid while the generated R class keeps exactly the same numbering, so any resource change can make the button show the wrong image or throw a not-found error at runtime. I'm replacing them with symbolic references, R.drawable.personareadyfoucs and R.drawable.personalafocus for the followed state and R.drawable.personalplus and R.drawable.personalfocus for the unfollowed state, and importing com.tortemex.discovery.R. The names need to match the resources that exist in the project, and I should confirm each one is the image the old number meant. The alternative of keeping the literals and pinning resource IDs would just keep the fragility.

The text toggling, the setBounds call before setCompoundDrawables, and the fans count update stay as they are. The same literal-ID pattern appears in the comment share toggles, the live click listeners and the hot-play activities' layouts and dimensions, so those get the same treatment. A test should tap follow and unfollow and check the button text, background and compound drawable for each state.